Null checks and uninitialized-property failures throughout the app go through calls on k2.e_2 whose purpose is unclear from their names. Readers cannot tell what e_2.e or e_2.h does. These should use the standard, self-describing Kotlin runtime intrinsics, with behaviour left unchanged.

In CheckedChangeDispatcher, kind 0 casts target to ToggleCellItem and then calls k2.e_2.e("$cellData", cellData) before writing checked and invoking onToggle. Judging by how it is used, e_2.e is a parameter null check that takes the name first and the value second. In sibling classes, e_2.h is the uninitialized-property throw and e_2.b a plain null check. I will replace the call here with Intrinsics.checkNotNullParameter(cellData, "$cellData"). The argument order flips, and the name string must stay exactly "$cellData" so the failure message stays the same. I also add the kotlin.jvm.internal.Intrinsics import. Using the standard intrinsics is better than wrapping e_2 in a better-named helper, because the standard calls are recognisable and need no extra type.

The same swap happens in ClickDispatcher, SettingsListAdapter (including its doc comment that mentions e_2.h), ConditionItem and ScoreCounter. Other callers probably remain, so the project should be searched for every remaining k2.e_2 use. A test should check that a null target in kind 0 still fails with "$cellData" in the message, and that a non-null cell still updates checked and calls onToggle with the same value.